The scroll view's down and up/cancel callbacks are unreliable. When a child such as a button or an inner pager takes over the touch, the up or cancel is never reported. Listeners then think a finger is still down. Every gesture should report its down and its matching up or cancel.

Today `onDownMotion` is fired from `onInterceptTouchEvent` and `onUpOrCancelMotion` from `onTouchEvent`. `onTouchEvent` on a ScrollView only runs when no child consumes the gesture, or once the scroll view itself has intercepted. So a tap on a clickable child, or a drag that a nested view keeps (possibly by calling `requestDisallowInterceptTouchEvent`), ends with ACTION_UP or ACTION_CANCEL going straight to the child. The callback never hears that the gesture ended, and the two hooks are not guaranteed to pair up.

I want both callbacks in `dispatchTouchEvent`, which every event delivered to this view passes through before any routing to children. I keep the `callbacks != null` check and return `super.dispatchTouchEvent(event)`, so scrolling and child handling stay as they are. One catch: up or cancel is now reported even when a child ends up owning the gesture, and I think listeners want that. Listeners that expected to hear only about gestures the scroll view handles itself still need a look. A test should check that a tap on a clickable child, and a gesture a child refuses to give up, each produce exactly one down and one up or cancel.